The cursor-mapping lambdas in the channels query implementation read each column into locals named L, L2, S, S2, S3 and S4. The mapper arguments therefore say nothing about which column is which. That is risky because SELECT * depends on the CREATE TABLE column order, and a swapped argument would be hard to spot. I want these locals named after the schema columns, matching how the favourites query, the channel factory and the queries interface now name the same seven values. The goal is that a mismatch between a cursor index and a mapper parameter is obvious on reading. Behaviour must not change.

Each of the three row mappers in ChannelsQueriesImpl does the same thing. It reads index 0 as a Long and null-checks it. It reads index 1 as a Long without a check. It reads indexes 2 through 5 as Strings, null-checking each one. It then passes those six values, plus cursor.getLong(6), to mapper.invoke. The category-only query reads index 0 as a String, checks it and returns it. The comment at the top already lists the column order: id, channelId, channelName, channelLogo, channelCategory, channelStream, isActive. It also notes that channelId and isActive are nullable, which is why they are not checked. The code itself, though, calls them L, L2 and S through S4.

The problem is readability. Nothing in the code itself prevents mapping the wrong column. The neighbouring code is being aligned with the schema. FavouriteQueriesImpl previously called column 0 "channelId" and column 1 "column1", which was actively misleading. It now uses id and channelId. ChannelFactory now takes id, channelId, …, isActive. The addChannel signature in ChannelsQueries now uses the column names instead of name, category, logo, url and position. If this file keeps the letter names, it becomes the one place where the mapping cannot be checked by eye against the factory's parameter list.

I am choosing to rename locals in place rather than restructure. One option would be to pull the repeated six-column read into a shared helper, since the same block appears three times. But that changes how the file is laid out, and these mappers mirror per-query generated shapes. A pure rename keeps every cursor index, every checkNotNull and the argument order identical. That makes the change trivially reviewable as behaviour-neutral. I am also leaving column 6 inline as cursor.getLong(6) rather than giving it a local, matching the current form. The favourite mapper also passes it inline.

The names must match the schema comment exactly, so the rename itself documents the order: id, channelId, channelName, channelLogo, channelCategory, channelStream. For the single-column category query I use category. It is one String column, and the name describes what is returned. The nullability pattern has to stay exactly as it is. id and the four string columns get checkNotNull. channelId does not, and neither does the inline index 6. Adding a check on channelId would start throwing on rows the schema allows.

Java scoping is the one thing to watch. Each lambda's invoke has its own locals, so reusing channelName and friends across the three anonymous classes is fine. No enclosing method parameter can clash with one of these names. A query taking a channelId or category argument, for example, would simply be shadowed inside the anonymous class, which Java allows.

Existing tests that read channels through each of the three queries should pass unchanged. The one test worth pinning down inserts a row whose fields are all distinguishable: distinct id and channelId, and distinct strings for name, logo, category and stream. It should include a null channelId and a null isActive. It then asserts that each query returns a Channels object with every field in its proper place. That catches any future swap that this rename is meant to make visible, and it confirms that nullable columns still pass through without throwing.